Padding values across the UI layer are typed as `TelleTixViewModelState`. The name is unclear and does not say that the value is layout padding. Some files already import Compose's `PaddingValues` as well, so the same concept ends up with two names. Padding should use the standard Compose padding type everywhere. That makes scaffold content, screens and helpers easier to read and keeps the types consistent.

In `ScaffoldContent`, two branches compute start and end with `BoxLayout.startPadding` and `BoxLayout.endPadding`, then build a value named `paddingValues` by calling the `TelleTixViewModelState` constructor with start, top, end and more arguments. A third branch casts its seventh argument to `TelleTixViewModelState` and names it `padding`. So this type is really a padding container. The same holds in the related code: `Arrangement.paddingValues`, `PaddingModifiers.paddingValues`, `Paddings.create` and `OverscrollConfiguration.drawPadding` all produce or hold it. I could rename the app type. But Compose already provides `PaddingValues`, and several files import both, so I'll point every use at `androidx.compose.foundation.layout.PaddingValues` and drop the `app.layout` import.

The constructor calls here only switch to `PaddingValues(...)` and keep the same arguments. Whether an argument order of start, top, end, bottom matches what the Compose factory expects still needs a check. The cast on the seventh argument has to match what callers actually pass. Otherwise it fails at runtime with a ClassCastException, so every producer, including helpers such as `ComposeUtilsKt.withPadding` and `ReorderContinuation.contentPadding`, has to move over together. A test should render the scaffold content and confirm the padding reaches the content lambda with the expected start, top and end values.